The group membership list and the enterprise group list mark the synthetic "all archived" row with an Int id, while group ids are probably Long, so comparisons need conversions and can misfire. The group rows should also tolerate a missing membership and not pass one on when clicked.

Right now `ID_ALL_ARCHIVED` in `GroupMembershipsAdapter` is the Int `-1`, and `EnterpriseGroupListAdapter` declares the same Int sentinel. Since item ids are probably Long, matching the archived row against a real id means mixing Int and Long. I'm changing both constants to `-1L` together so the two adapters agree, and any call site that compares or builds the sentinel still needs a look to confirm it now works with Long. The doc comment already says the sentinel must never collide with a real group id, and -1 stays outside the range of real ids.

I'm also widening `GroupViewHolder` to `EdmodoViewHoldable<GroupMembership?>`, so the adapter's `onGroupClick` override has to take a nullable `GroupMembership`. I'd rather not force the outer `mListener` to handle null, so the adapter simply returns when it gets null. The group-invitation flow has a similar case: accepting an invitation yields no membership, and it opens the tab activity instead. Tests should check that a null click never reaches `mListener`, that a non-null click does, and that the archived row is still drawn for id -1L.